The static initializer in FragmentHomeBinding assigns sIncludes and sViewsWithIds inside parenthesized expressions and calls methods on the result. This form is hard to read and does not match the rest of the block. Each field should be assigned, then used, in its own clear statement.

At the moment the static block builds the IncludedLayouts for 12 entries and immediately calls setIncludes on it. That registers layout_loan_success and layout_loan at index 1, with ids 2 and 3. It also creates the SparseIntArray for sViewsWithIds and puts R.id.banner at 4, all as one chained expression each. The lines that follow already use the explicit FragmentHomeBinding.sViewsWithIds.put form, so these first two statements are the odd ones out. Assignment-as-expression also makes the order of initialization harder to follow.

I'll split each into a plain assignment followed by a separate call through the class-qualified field. That keeps the arguments, the include indices and the 4 for banner exactly as they are. Behaviour doesn't change, because the field is assigned before it's used either way. No other code needs touching. A test that inflates the binding and checks that the banner view and both included layouts resolve would pin this down.